The week-difference calculation is sometimes one week short when the span crosses a daylight-saving change, for example Monday to the following Monday reporting 0 instead of 1. Also, loading the holiday table from assets never closes the input stream. Both need fixing.

The week difference divides the millisecond gap between the snapped start and end calendars by one week and subtracts one. It then casts the result to int, which truncates. If a spring-forward daylight-saving transition falls inside the span, the gap is an hour short of a whole number of weeks. Two weeks then comes out as about 1.99, minus one is 0.99, and truncation gives 0 instead of 1. Since the span is meant to be whole weeks, I round the quotient to the nearest integer with Math.round before subtracting one. Rounding absorbs an hour either way and keeps the documented results: 14 days gives 1 and 7 days gives 0. A test should build spans over both a spring-forward and a fall-back transition and check these values.

In loadHolidays the stream from the asset manager is opened but never closed. I initialise it to null and close it in a finally block, guarded by a null check in case open itself throws. A failure to close is caught and printed, the same way the existing IOException is handled.